The unit and screen selections across the conversion screens are tracked with bare integers. The heat index, wind chill and temperature converter fragments use 0, 1, 2 and 3 for temperature and wind-speed units, and the activity uses 1, 2 and 3 to pick a fragment. Their meanings live only in scattered comments, so a reader has to cross-check every switch and comparison to know which unit is meant. It is easy to mix them up or let them drift apart between fragments. These selections should be named in one shared place, with no change in behaviour.

In HeatIndexFragment, mTempType starts at 0 and a comment says 0 means Fahrenheit and 1 means Celsius. Those literals appear all over the file. The button selection in the view setup compares mTempType == 0 and == 1. getFahrenheit switches on 0 and 1 to either take the input as-is or run it through Converter.convertCelsiusToFahrenheit. The range check switches the same way to apply the 80 or 27 lower limit. The click handler assigns 0 or 1 before calling getFahrenheit, so the current text is reread in the new unit. None of this is wrong, but nothing ties the 1 in one place to the 1 in another. TempConvertFragment and WindChillFragment repeat the same convention, extended to Kelvin and Rankine in one and to mph, knots, m/s and km/h in the other. ConvertActivity has its own 1 to 3 numbering for fragments.

I'll add named constants to a shared utility class, ConstantValue, next to Converter and Utility. It will hold TEMP_TYPE_FAHRENHEIT, TEMP_TYPE_CELSIUS, TEMP_TYPE_KELVIN and TEMP_TYPE_RANKINE, the WIND_TYPE_* values and the FRAG_TYPE_* values. Then I'll replace every literal with them. I could use a Java enum, or private constants in each fragment. Per-fragment constants would keep three copies of the temperature numbering, and those could drift. An enum would change the type of mTempType and the signature of changeToFrag, which is a bigger change than this cleanup needs. Plain int constants keep the fields as ints and the switches still work. That does require the constants to be static final compile-time values, because they are used as case labels. Each one must keep its old numeric value, Fahrenheit 0 and Celsius 1 and so on, so the comments next to the fields stay accurate.

The edge case worth care is a missed literal. If one comparison or case is left as a number while the rest use constants, it still compiles and still works today, but it hides the link the constants are meant to make. So I'll go through each switch, each setSelected call and each assignment in the click handlers in all four classes. The order inside the click handlers does not change: the type is still set before getFahrenheit or getCelsius runs.

Since behaviour should be identical, a test should check that defaults and conversions are unchanged. Heat index should open with Fahrenheit selected. Typing 30 with Celsius selected should give 86 °F. Values below 80 °F or below 27 °C should still be rejected. The activity should still open on the temperature converter, and each tab should still load its own fragment.